Returning to today's view after browsing another date leaves this screen broken. The today header keeps showing the old date, the yesterday list can stay hidden, and the "no record" placeholder can stay up even when yesterday has entries. If an older request for today's list answers late, it can overwrite the fresh rows with data for the wrong date. An empty reply from the server crashes either list. After switching back, the screen should look exactly as it does on first open: correct date, both lists, and only the newest data. Missing results should fail quietly.

The branch that handles case 3 resets charge_account to 0 and recomputes todayTime from the captured currentTime. It clears records_today and calls getTodayChargeAccountData() again. That is all it does. It never puts todayTime back into today_hand_account. It never makes listView_yesterday visible again. It never undoes the placeholder state, even though other paths probably hide the yesterday section while another date is shown. So the data resets but the view does not.

I'll restore that state in the case 3 branch itself. I set the header text, then make listView_yesterday visible. If records_yesterday already holds rows, I hide no_hand_book_record and show yesterday_hand_account. When the list is empty, I leave those two alone: the placeholder is still correct then, and the today callback hides it anyway if today has rows. I keep this inside case 3 rather than refetching yesterday's data, because the yesterday rows don't change when the user moves between dates. A second request would only add another race.

The race on today's list needs its own fix. Each call to getTodayChargeAccountData posts a new request. Nothing stops an older one, say for a date the user picked earlier, from finishing after the reset and adding its rows into records_today. Cancelling through mHttpHelper might work, but I'm not sure the helper supports cancelling, and that would need a look. A cheaper fix is a counter field, todaySeq. I bump it per request and capture it as requestSeq in the callback, and onSuccess drops any reply whose requestSeq no longer equals todaySeq. This works because callbacks probably arrive on the main thread, so the field needs no locking. The yesterday request isn't reissued this way, so it doesn't need a counter.

Both onSuccess handlers also crash on a null result. The yesterday one calls is_success() straight away. The today one checks for null first, but its else branch then reads getResult_msg() on a null result. I'll guard both, and only show a toast when a result actually came back. Tests should check three things. After switching to another date and back, the header reads today's date and the yesterday list and header are visible when it has rows. A slow earlier reply does not change records_today. And a null result leaves either list unchanged without a toast.